The "mark warnings as read" calls in the warning presenters name their argument as a warning setting id or a vehicle id, yet the value actually sent is the warning type. The names should say what is really passed, so callers do not supply the wrong id.

In WarningPresenter, the load callback's onSuccess hides the wait dialog and hands the list to the view. It then calls setWarningToReaded(typeId). A comment there even admits that the type id is passed in as the setting id. The method's parameter is named warningSettingId and goes unchanged to warningService.setWarningToReaded. UnreadWarningPresenter has the same method with the parameter named vehicleId. So two presenters describe one value in two different wrong ways.

The runtime value is already right, so I only rename both parameters to warningType and trim the comment. Changing what gets passed would be wrong. The behaviour stays as it is: errors are dropped, and the broadcast goes out only on success. I still need to check the callers of UnreadWarningPresenter.setWarningToReaded, since the old name may have led someone to pass a vehicle id. The service interface's own parameter name probably needs the same fix. A test should check that a successful load calls the service with exactly the loaded typeId string, and that a failed load makes no read-mark call.